The assembler/disassembler window cannot be started on its own; it needs some other code to create and show it, which makes it awkward to try out by hand. It should be runnable directly, opening centred on screen. Separately, when the disassemble field holds bad hex, the assembly field can be left as it was, possibly empty. An empty field should not move the opcode list's selection or scroll position, because that points the user at an unrelated instruction.

The frame has a constructor and a jbInit that build everything, but nothing shows it. I want a standard Swing entry point: run on the event dispatch thread through SwingUtilities.invokeLater, construct AsmDasmFrame, centre it with setLocationRelativeTo(null) and make it visible. This needs only the SwingUtilities import. Tests can keep constructing the frame directly through invokeAndWait, as the new frame test does, so the entry point is purely for launching by hand.

The disassemble handler calls Disassemble() and then, unless TestAsmjTextField contains "INVALID OPCODE", takes the text up to the first space as the mnemonic and passes it to OpcodesjList.getNextMatch before scrolling and selecting. When the hex is bad, the field probably keeps its old text, which can be empty. Then opcode is the empty string. Every entry starts with an empty prefix, so getNextMatch probably returns the first entry, and the code scrolls to it and selects it for no reason. The simplest fix is to require opcode.length() > 0 before calling getNextMatch. I prefer that to adding a separate emptiness test around the whole block, because a field holding only a leading space also gives an empty mnemonic, and the length check covers that case as well. I also need to update the comment above the block to mention the no-mnemonic case.

A test should set a selection in the opcode list, feed malformed hex while the assembly field is empty, click the disassemble button, and assert that the selected index has not changed. It should also confirm that a valid hex word still selects the entry matching its mnemonic.